The app's shared HTTP client class is named ProcessWise, which says nothing about its role. Readers of HttpRequester and the many request classes built on it cannot tell from the name that it is the HTTP client. It should carry a name that states its purpose, used consistently everywhere it is referenced.

HttpRequester holds a public final field of type ProcessWise, takes one in its constructor, and its static with(Context) builds one through ProcessWise.getInstance(context). Its Javadoc even has to explain that ProcessWise is "the app's HTTP client". The same explaining comment recurs in HttpCall, which is a sign the name does not carry its meaning. I am renaming the class itself to HttpClient rather than adding a wrapper or alias, so that no second name lingers. Behaviour does not change: getInstance, postJson, postSigned, getWithParams and upload keep their signatures.

The public field type on HttpRequester changes, so any caller reading requester.client needs a look. Every import of anger.ProcessWise, every getInstance call site and every {@link} in Javadoc has to move together, including files I have not opened yet. A search for leftover references, plus a successful compile, is the real check.